The wizard panel classes are full of redundant casts and leftover imports. In TypeTranslationPanel, every layout call and focus request casts fields such as m_typesList, m_hFileText and m_typeNameTransText up to Component, LWDataSourceList or LWTextComponent, even though the declared types already provide those methods. The imports that exist only for these casts make the code noisy, hide the real types and raise compiler warnings. The sibling panels have similar dead code and unclear names. I want these panels tidied so they read cleanly and compile without redundant-cast or unused-import warnings, with no change in behaviour.

Right now TypeTranslationPanel builds its layout by calling m_gridBag.setConstraints and add on each child: the label, typesInLabel, m_typesList, m_translationsLabel and m_tabPanel. Each argument is wrapped in a (Component) cast first. m_typesList is created as a new LWList, but the code still casts it to LWDataSourceList before calling setMultipleMode and getSelectedItem. In the focus-handling switch and after returning to the type tab, m_hFileText and m_typeNameTransText are cast to LWTextComponent before requestFocus is called. Nothing is broken at runtime. The casts are just noise, and imports for Component, LWDataSourceList and LWTextComponent exist only to support them.

These casts are redundant because the static types already provide what each call needs. LWComponent and the other lightweight widgets sit under java.awt.Component, so GridBagLayout.setConstraints and Container.add accept them directly. I still need to confirm in the project that LWList exposes setMultipleMode and getSelectedItem, probably by inheriting them from LWDataSourceList. I also need to confirm that the text fields are declared as LWTextField or another LWTextComponent subtype, since requestFocus is a Component method anyway. If any field turns out to be declared with a narrower or unrelated interface type, its cast is doing real work and has to stay, so I will check each declaration before deleting anything.

I prefer deleting the casts over two other options. Redeclaring fields with broader types would ripple through the class. Adding @SuppressWarnings would hide the warnings without making the code clearer. Once the casts are gone, the three imports are unused and can go too. The remaining imports, such as LWTextField and LWList, are still referenced. Because every call resolves to the same inherited method either way, removing an upcast cannot change which overload is chosen or how anything behaves.

The sibling panels get the same treatment. In IFileOptionsPanel, locals named like fields (m_gridBag, m_gridBagConsts, m_browse) are renamed to plain local names, and WordWrapper becomes wrapper. The (String) cast on ResourceBundle.getString is dropped. The magic numbers passed to setConstraints become the named GridBagConstraints values they stand for: 2 is HORIZONTAL, 10 is CENTER, 0 is NONE, 17 is WEST and 13 is EAST. The EwtComponent group box becomes an LWComponent, so the cast before setFill goes away along with the EwtComponent import. I need to verify that LWComponent can be instantiated and supports setLayout and adding children the way the old object did. In CreateOrModifyPanel, a stray "new BufferedPanel()" whose result is never used is removed along with its import. I should check that its constructor had no side effect the panel relied on.

The edge case to watch is overload resolution on add. Container.add has several overloads, but with a single Component-typed argument the choice is the same with or without the upcast. For getSelectedItem, the result goes into an Object array and on to MessageFormat, so the return type hardly matters as long as the method is found on LWList.

No test is likely to exist for cast removal itself, so the main check is a clean compile with these warnings gone. After that, a smoke test of the wizard should confirm three things. The type list still allows only single selection. Choosing a type still fills m_translationsLabel with the formatted name. Each validation path still moves focus to the header-file field, the type-name field or the list as before. For the sibling panels, the layout should look unchanged, since the named constants equal the old literals.